The shared list-adapter base class has the opaque name BaseListAdapter2, which says nothing about its role. It probably carries the image-loading support its subclasses rely on. Rename it so its purpose is clear, and keep every adapter, including AttachedMapAdapter, behaving exactly as it does today.

AttachedMapAdapter extends BaseListAdapter2<IssueSummary>. It shows a thumbnail and a caption made of "图" plus the image name. A "[tjr_img]=" tagged path is resolved through ChatFileApi, and other values are returned unchanged. Other subclasses mention handing a default head drawable to the base adapter for missing or failed avatars, so the base class probably handles image loading. The numeric suffix hides that. I want a name that states the role, and the fix is a plain rename in the same package. I am not adding a deprecated subclass under the old name, because that would leave two names for one class and let the confusion continue.

In this file only the import and the extends clause change. The IssueSummary type argument, the activity field and the path-resolving logic stay the same. Every other subclass in the project has to be updated in the same step, and I still need to look for any remaining references to the old name. Some adapters, such as ContactAdapter, may not load images at all, but switching them keeps the hierarchy intact. The main check is a clean build with no leftover BaseListAdapter2 references. Beyond that, the adapters should show the same rows and thumbnails as before.